The verify-identity screen no longer builds against the shared UI component library. The library's scene, text, button and radio-button APIs use a consistent vocabulary now, and this file still calls them with the old parameter names. Examples are the top/content/bottom slot names on the basic scene layout, the text argument on the title and subtitle views, and the tag and style fields on the button config. The radio options' title, description, id and onSelect fields have also been renamed. The screen and its preview need to compile and behave as before under the current naming.

Right now VerifyIdentityScene passes its header column, options column and Continue button to BasicScene as topSlot, contentSlot and bottomSlot. The header uses TitleTextView and SubtitleTextView with a text argument, and the button gets a ButtonUiConfig built with tag and style. The preview builds two RadioButtonUiState items using title, description, id and onSelect. The shared components have moved to label, subtitle, value and onClick for radio items, top/middle/bottom for the scene slots, label for the text views, and testTag/buttonStyle for the button config. Sibling call sites such as the ContactUs scene are being moved to label on ButtonUiState too. So this file simply fails to compile.

The fix is a straight rename at each call site. I'm not adding compatibility overloads or keeping old-name aliases in the library. That would leave two vocabularies alive, and the point of the rename is a single one. Nothing about layout or behavior changes. The column arrangements, the 8.dp spacer, and the testTag modifiers "textVerifyIdentityTitle" and "textVerifyIdentitySubtitle" all stay. The button's tag value "btnVerifyIdentityContinue" and ButtonStyle.PRIMARY stay the same and only move to the renamed fields. In the preview, the selection lambda still writes the passed id into selectedItem, and isSelected still compares against "ORIGINAL1"/"ORIGINAL2". Only the parameter names change. The middle section's loop over options probably reads fields off the radio state too, so I should check that it doesn't reference the old title/id names.

UI tests that locate nodes by these test tags should keep passing unchanged, and they are what pins the rename down. The Continue button must still expose "btnVerifyIdentityContinue". Selecting an option in the preview should still flip isSelected on exactly one item. I should also grep for any other callers still using the old names.